The progress program bottom sheet draws its row icon through an unclear call, `C_2.a(w0.a_2.c_2.a)`, imported from `A0`. Nobody can tell which icon it is, and it depends on an odd import. Name the intended outlined assessment icon directly so the code is readable and maintainable.

Right now the Row in ProgressProgramBottomSheet passes `C_2.a(w0.a_2.c_2.a)` as the Icon's imageVector, and `C_2` comes from the package `A0`. The name gives no hint of what the icon looks like. It is the same readability problem that neighbouring files have with `Xa.a_2` standing where `CompositeDisposable` belongs. I'm taking the icon to be the outlined Assessment vector from the Material icons set, so I'll import `Icons` and `Icons.Outlined.Assessment` and drop the `A0.C_2` import.

The layout doesn't change. The spacing of 10.dp, the vertical centering, the null contentDescription and the weighted Text that wraps beside the icon all stay as they are. Two things still need checking. First, that the material-icons-extended dependency is on the module's classpath, because Assessment probably isn't in the core icon set. Second, whether `A0.C_2` is referenced anywhere else. A screenshot or UI test should confirm that the row still renders the same glyph at the same size.